The shared status-bar base activity and its insets listener live in the common app layer, yet they import concrete screens from the PDF scanner app: the guide, welcome and watermark-editing activities. That ties the base layer to one app's screens and stops it from being built or reused on its own. The base should stop depending on those screens while keeping today's behaviour. The guide still gets no status-bar strip and no top padding, the welcome screen still skips the API 35 setup, and the watermark editor still uses the keyboard inset. Activity results should go straight to the current result listener and be dropped when none is set.

Today BaseStatusBarActivity uses `this is GuideActivity` to give the status-bar placeholder a height of 0. Its open isWelcomeScreen() is `this is WelcomeActivity`. StatusBarInsetsListener uses `host is GuideActivity` for the top inset and `host is EditWatermarkActivity` to let the IME bottom replace the navigation bar bottom. The result launcher is registered with EventForwarder(this, 0), which the comment says routes results to resultListener as kind 0. These imports of app-package classes are the only reason the base depends on the app, so they have to go.

I'll match on the fully qualified class name instead. I'll add one non-open guide check on the base class so the placeholder and the insets listener ask the same question. A cleaner route would be an override in each screen. I'm not taking it because it means editing those activities, and their defaults would have to stay exactly right. The name check keeps the base self-contained. isWelcomeScreen stays open, so a subclass can still override it. There's a trade-off: an `is` check also matched subclasses, and an exact name match does not. I still need to confirm that nothing extends the guide, welcome or watermark activities. A renamed or moved class would also fail silently. If release builds rename classes, the shrinker keep rules need a look so these names survive. For results I'll register a lambda that calls resultListener?.onResult directly, which drops the result when no listener is set. After that I should check whether EventForwarder kind 0 is still used anywhere.

Tests should cover several points. The placeholder height and top padding are 0 for the guide and the status-bar height for any other screen. The welcome screen still skips the API 35 path. Only the watermark editor takes the uncapped keyboard inset, and only when imeBottom > 0. A result reaches whichever listener is set when it arrives, and a result with no listener set is dropped without a crash.